The fake backend behind the app's tests holds so little data that no list ever fills more than one page. Paging, meaning pull-up to load more, a short last page, or a page recreated after loading more, is never exercised. The test data should fill real pages so these paths get covered.

Today the share test waits for the hot list's adapter to reach 5 rows, which the live tab test explains as one head row, two lives and two replays. Then it clicks position 3 to open a replay in UIHistoryVideoPlayer and shares it. Once the fixture carries more replays than a page holds, the first load of the hot list shows the head row, the two lives and the first ten replays. That makes 13 rows, so the old wait for 5 never ends and the test hangs.

Position 3 is still the first replay, because the lives and head row come before it, so the click and the rest of the share flow stay as they are. I'm only changing the expected count, not relaxing it to something like "at least 5". An exact 13 pins the page size and fails loudly if paging breaks. The other list tests get the same update for the larger fixture, and new tests cover loading the next page.